In the job details sliding panel, finished bookings can still be edited. When a reservation is CANCELLED or DROPPED_OFF, every row (payment, comment, date and time, car class, promo code, misc charges, customer info, MTA options, companion and PCA) stays enabled. Riders should not be able to change a booking that is over.

Separately, the coupon code field shows when it should be hidden and hides when it should show. Finished bookings should have every row locked, and the coupon field's visibility should match what callers ask for.

Right now, when the panel is not in its all-disabled branch, the code checks whether the status is CANCELLED or DROPPED_OFF. If it is, it calls setEnabled(true) on paymentOptionsView, addCommentMovingPanelView, dateAndTimeMovingPanelView, carClassInfoMovingPanelView, promoCodeMovingPanelView, miscChargeOptionsView, changeCustomerInfoMovingPanelView, mtaReservationOptionsView, companionWrapper and pcaWrapper. The comment above that check even explains the choice: it re-enables everything so that the checks against those two statuses in the later branch always pass. That gets it backwards. A cancelled or dropped-off booking is finished and should be read-only. I'm keeping the branch and flipping all ten calls to setEnabled(false), and I'm rewriting the comment to say that finished bookings have every row disabled.

I considered folding these two statuses into the earlier branch that already disables everything. Its condition isn't fully visible to me, though, and keeping the explicit status branch leaves the per-status logic in the else branch untouched. The else branch decides by status: date, car class, misc charges and customer info are editable only for NEW or FUTURE_SUBMITTED. Its inner checks for CANCELLED and DROPPED_OFF are probably dead now, since neither status reaches it, and that may be worth a later tidy-up.

setCouponCodeVisible(boolean visible) currently passes GONE when visible is true and VISIBLE when it is false. Its Javadoc documents that inversion instead of fixing it. I'm swapping the mapping so true means VISIBLE, and dropping the misleading comment. Every caller needs a check: any that passed the negated value to work around the inversion would now hide the field wrongly.

Tests should pin down two things. First, that all ten rows report isEnabled() false for both CANCELLED and DROPPED_OFF, while NEW still leaves the NEW-only rows enabled. Second, that setCouponCodeVisible(true) results in a visible coupon field.